When building page ID strings for a command, a subset value is wrongly skipped as a duplicate whenever it merely appears inside another value already present. For example, 1 is dropped because 12 is already there. Only whole-value duplicates should be skipped. Also, a command string whose sub ID is missing from the command's subset list should be reported as an error, not silently processed with a bogus range.

The duplicate check in the token loop takes the first character of `nt` and walks `s` with `indexOf`, calling `regionMatches` at each hit. That is a plain substring search. A value is treated as present if it is any prefix, suffix or middle part of a longer value, so 1 matches inside 12 or 21. It also calls `nt.charAt(0)`, which would fail on an empty token. Values in `s` here are separated by spaces, so I'll pad both `s` and `nt` with spaces and look for `" " + nt + " "`. That matches only whole values, with no character-by-character walk. The sibling routine in the other file has the same bug and gets the same kind of fix, but its `s` is comma-delimited, so there I strip spaces and pad with commas instead.

Separately, `index3` comes from `indexOf(commandID)` on the sub ID list. If the ID is absent it is -1 and becomes `endsub`, which gives a meaningless range. I'll throw `NoSuchElementException` in that case. How the caller handles it still needs a look. Tests should check that with `s` = "12", value 1 is appended, and with "1 12", 12 is skipped.